The progress listener interface uses names that do not match its own docs or its callers. isBusy means "asks the job to stop", and the log bridge's comments speak of start and progress. Code written against the expected vocabulary (start, progress, message, isInterrupted and so on) cannot compile. The listener should use those names.

Today ProgressListener exposes handleNotice, showLoading, hideLoading, onRecordChosen, onSearchText, onCommand, onCustom and isBusy. Its javadoc and LogBridge's comments describe the same calls as start, progress and an interrupt query. Probably the main window's tasks are written against those names. I'll rename them to showNotice, reset, step, onDialog, start, progress, message and isInterrupted. I'm keeping the signatures, since adapters on the old names would leave two vocabularies in place. The default methods a, b and c must forward to the new names.

Every implementor has to follow. ProgressDialog gains start(String) next to its existing no-arg start(), which reset calls. The overload differs in arity, but I need to check that reset still reaches the window-opening start(). LogBridge and ProgressCounter's forwarding calls change too. ProgressCounter also needs the names the main window's tasks use to end and await a job. A test with a recording listener should pin down that ProgressCounter routes show, countDown, setMessage, onStage, onError, onLog and update to the renamed methods.